In the method that looks up a channel config by its configCode and returns its value, the fetched config object sits in a local named `value`. This makes the code read as if it were already the string value. Rename it so the method is clearer to maintain, with no change in behaviour.

The method builds an ApisChannelConfigs probe with the given configCode and passes it to getChannelConfig. It logs an error and returns null when the result is empty or its configValue is blank. Otherwise it returns getConfigValue(). The trouble is the local's name. `value` holds the whole config entity, not the value. That makes the check and the return statement `value.getConfigValue()` read awkwardly, and it invites confusion with the string the method actually returns.

I'll rename the local to `channelConfig`, which matches the method it comes from, and update its three uses. I'm not inlining the call, because the result is used both in the emptiness check and in the return. The earlier part of the method and the log message stay as they are. Because it's a pure rename inside one method, no callers change. Any existing test should pass unchanged. That means a missing config or a blank configValue still returns null, and a present, non-blank configValue is returned as is.